The shared file of extension aliases for the editor and label screens has accumulated wrappers whose names misstate what they do. maxItemSpace and minItemSpace on FlowLayoutManager set horizontal and vertical spacing, not a maximum or minimum. onPageError on ListDialog only returns the dialog's adapter. getFlagLiveData on EditorBase just hands back allowDraft. Readers are misled by these names. They should be gone, and callers should read the real members directly without any change in behaviour.

Right now this file is a layer of one-line aliases. Each forwards to a real member under a different name. Four of them are actively misleading. maxItemSpace calls setHorizontalSpacing and minItemSpace calls setVerticalSpacing, so the names suggest bounds that do not exist. onPageError on ListDialog returns getAdapter(), which has nothing to do with an error page. getFlagLiveData returns allowDraft, and the name hides which flag it is. Because they are extensions, they are easy to call without noticing what sits underneath.

I would rather delete these than rename them. Every one is a single call to a public member, so a better-named alias would still be an extra hop. Once onPageError goes, nothing else here probably uses ListDialog, so that import goes too. The MoreAdapter import stays, because it may still be used further down the file; I need to check that before finishing.

The one caller I know of is DraftTopicObserver. It checks getFlagLiveData()?.value == true before flushing the editor, and it should read allowDraft?.value == true instead. That keeps the exact-true check and the null-safe access. For the spacing and onPageError aliases I still need a project-wide search to confirm nothing calls them. The live and feed shim files carry similar stale aliases and are being trimmed alongside this one.

A compile proves the callers are covered. Beyond that, a test should pin down that the draft observer flushes the editor only when allowDraft holds exactly true, and not when it is false or null.